Some callers build the notification tap action for opening a chat under names that NotificationIntents does not offer, such as createChatIntent, chatIntent or openChatIntent. Those callers do not compile. They should resolve and produce the same chat-preview intent as the existing method, so that every path opens the chat identically.

NotificationIntents already builds the pending intent for a chat through createChatPreviewIntent(chatId), which wraps the intent in an activity. Several callers ask for that same intent under other names: createChatIntent, chatIntent and openChatIntent. None of those exist on the class, so those callers fail to resolve. I could rename call sites one by one, but they are spread across files I'd rather not churn. Adding thin final forwarding methods keeps the one real implementation and lets each caller keep its name. This fits the wider effort, where AppNotifications and MessageDao2 are also gaining alias members for names their callers use.

The aliases must only delegate. They must not copy the intent-building logic, so a later fix to createChatPreviewIntent reaches every path. The parameter is a String chatId, which matches the existing method. createCallIntent takes an int, and I leave it alone. A test should check that each alias returns an intent equivalent to createChatPreviewIntent for the same chat id.